The share text and the creations folder path in MyCreationActivity take the app name from the resources of an unrelated loading-indicator library (com.wang.avi.R) instead of the app's own resources. The app's own name should be used, and the path-building code is needlessly convoluted.

In MyCreationActivity, both the multi-image share intent and loadImagePaths call getString(com.wang.avi.R.string.app_name). The app name then comes from the indicator library's resource class rather than ours. If that library defines its own app_name, the share text and the folder we list can show the wrong name. If it doesn't, we are relying on resource merging. The folder may then not match where creations are saved. The fix is to use our own R.string.app_name. CreationViewerActivity's share methods have the same reference and need the same fix. I should grep for any other com.wang.avi.R uses.

While I'm in loadImagePaths, I'll replace the StringBuilder chain with plain string concatenation. This matches the cleanup elsewhere that drops StringUtils. The path stays external storage root, "/", app name, "/". The null check on listFiles stays, so a missing folder still shows the empty placeholder. A test should check that the listed directory and the share text both use the app's own app_name.